In GuildHallModeGroupBean, a parent mode (WindowModeListDTO) and a window count (WindowNumberListDTO) each declare their own title, icon and selectIcon fields and getters. The two copies are kept separately, so they can drift apart. The dialog reads the same three values from both. Both should get those values from one shared definition, with no change in behaviour.

Today WindowModeListDTO holds title, icon, selectIcon, parentMode and windowNumberList. Its nested WindowNumberListDTO holds mode, title, icon, selectIcon and selected, each with its own getters. The title, icon and selectIcon fields and getters are written out twice. I plan to lift those three into a small static base class, ModeItem, which holds the fields and the public getters. Both DTOs then extend it and keep only what is their own: parentMode and windowNumberList in one, mode and selected in the other.

I prefer inheritance to giving each DTO a ModeItem field. A field would change the shape of the objects, and the getters callers use today would have to move or forward. One thing still needs a look: whether the JSON deserializer this bean is parsed with fills private fields declared in a superclass. Gson does, but I should confirm that is the library in use. A test should parse a sample payload and check that getTitle, getIcon and getSelectIcon come back filled on both a parent mode and a window count, next to parentMode, mode and selected.